Layout parameters across the info-flow card and widget code are built with bare integers such as -1 and -2 for width and height. In AbstractPicCard the title, subtitle container, subtitle text and bottom bar are all sized this way. Readers have to know from memory that -1 means match parent and -2 means wrap content, and some places add comments just to explain the numbers. Sizing should be written with the framework's named constants so each view's intent is obvious at a glance. Layout behaviour must stay exactly as it is now.

AbstractPicCard is a LinearLayout that builds its children in code. The title view is added with LayoutParams(-2, -2). The subtitle container and the bottom bar each use LayoutParams(-1, -2) with top margins, and the bottom bar also has a bottom margin. The subtitle text inside the container uses LayoutParams(0, -2, 1.0f), where zero width plus weight 1 lets it fill the rest of the row. It all works, but the raw -1 and -2 hide what each view asks for. The same pattern appears across many cards and widgets, so I'm making one consistent pass.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. That means importing android.view.ViewGroup here, since the file currently imports View and ViewParent but not ViewGroup. One option is to reference the constants through the nested LayoutParams type already used, which inherits them. I'll spell out ViewGroup.LayoutParams instead so every file reads the same way whether it builds FrameLayout, LinearLayout or plain ViewGroup params. Static imports of the constants would be shorter, but they hide where the names come from and don't match how the other files are written.

The edge case to get right is the weighted subtitle. Its 0 width is a real pixel size, not a sentinel. Turning it into a named constant would change the weight-based layout, so it stays 0 and only the height becomes WRAP_CONTENT. Its existing comment still holds. The margins, paddings and gravity are untouched. Because the constants have the same values as the literals, the compiled behaviour should be identical.

Elsewhere the same substitution goes into ThreeImageCard, VideoListCard, SubChannelTabBar, the audio and album cards, HomeImageView, HomepageTextView, ChannelContainerView, VideoWindowHandler and HtmlPageView. Each needs the ViewGroup import where it's missing. I should check each call site for the order of width then height, especially where -2 comes before -1. The nearby comments that explain -1 and -2 in AudioCard and ChannelContainerView are probably worth a look, since they now describe literals that no longer appear. There's no behavioural test to write. The check is a compile plus a visual pass showing that card title wrapping, subtitle row filling and bottom bar width look the same as before.